The Swing test steps can click buttons without blocking, but some menus act as plain buttons and respond only to a mouse click through a mouse listener. That listener may open a modal window. Device-job tests need a way to trigger such a menu without blocking on that modal window, so they can drive the Texts menu from Main.

The helpers in SwingSteps already have a non-blocking click: clickLater queues button.doClick() on the EDT and counts down a latch in a finally block once the click returns. That covers AbstractButton actions. A JMenu used as a button in a menu bar fires nothing through doClick in a way its mouse listener sees, because the listener only reacts to a mouse event. If I invoked it synchronously and the listener opened a modal dialog, the calling test thread would hang. So I'm adding a sibling helper that takes any Component.

The helper mirrors clickLater: it dispatches a MOUSE_CLICKED MouseEvent with BUTTON1, click count 1, at (1,1), inside invokeLater, and counts the latch down in finally. That way the latch opens even if the listener throws. The test waits for the opened window, closes it, and then awaits the latch.